In PsychicAssessResultActivity, the failure callback for loading the psychological list takes parameters named `erron` and `erronmsg`. The names are unclear and easy to misread. They should read plainly as an error code and a message, so the handler is easier to maintain. Behaviour must not change.

`getPsychologicalListFailure` takes an int and a String. The int is compared with 401 to show the login-out dialog through `DialogShowUtils`. The string is passed to `ToastUtil.showToast`. In between, the page value decides which indicator to stop. In the load-more branch it decrements `page` and calls `finishLoadMore(false)`. The names `erron` and `erronmsg` look like misspellings, so they are hard to read. Renaming them to `code` and `message` matches what they are used for.

Java parameter names are not part of the interface method's signature. So renaming them only inside this override needs no change to the interface or to any callers. It also touches no other file. The interface declaration probably still uses the old names and could be aligned later. That can be left for now. Only the two uses in the body need updating: the 401 comparison and the toast argument. The page-based branching and the toast that always shows stay as they are. No behaviour changes, so a test only needs to confirm that the 401 dialog and the toast still fire as before.